The video player's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 21 and 26. That makes it hard to see which Android release each branch targets. The checks should name their releases and keep exactly the same behaviour, so that later edits don't slip.

In VideoplayerSettings, `canUseExoPlayer` allows ExoPlayer when it is enabled or the SDK is below 21, and only when the SDK is above 16. `isDeviceSupported` requires SDK 16 or higher and a non-Kindle build. The same raw-number style appears in LocalPlayer (17, 19, 21) and in BasePlayerService (26). I'll replace each literal with the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and O for 26. These constants are compile-time ints with those values, so the generated comparisons are identical.

The main risk is choosing the wrong constant or changing an operator. I have to keep `> JELLY_BEAN` strict in `canUseExoPlayer` and `>=` in `isDeviceSupported`, and keep each `<` and `>=` unchanged in the other files. Tests should pin `canUseExoPlayer` around SDK 16, 17, 20 and 21, both with ExoPlayer enabled and disabled. They should also pin `isDeviceSupported` at 15 and 16. Those results should be the same before and after the change.